The pre-login timeout in PreLoginManager is read from preferences as a number of seconds, with a default of 8, yet the local variable and the three prefetch parameters that carry it are named as if the value were in milliseconds. Anyone reading the code is led to think the CMCC and CTCC paths multiply milliseconds by 1000, or that the CUCC path passes milliseconds straight through. I want the naming to say plainly that the value is in seconds, so the unit conversions read correctly and no one later "fixes" them wrongly. Runtime behaviour must not change.

Right now the value from PreferenceUtils.get(context, "getPhoneInfoTimeOut", 8) goes into a variable called timeoutMs. The comment above it says the stored timeout is in seconds and defaults to 8, and the inline comment says 默认超时 8 秒, meaning a default timeout of 8 seconds. The operator switch then hands that variable to prefetchCucc, prefetchCtcc or prefetchCmccNumber, and every one of those methods also names its parameter timeoutMs. The name disagrees with the comments and with how the value is actually used.

The way each path uses the value shows the unit is seconds. prefetchCmccNumber calls authnHelper.setOverTime(timeoutMs * 1000), and the comment next to it says seconds to milliseconds. prefetchCtcc computes timeoutMs * 1000 / 2 for the first two CtSetting arguments and timeoutMs * 1000 for the third. With the default that gives 4000, 4000 and 8000, which matches its comment. prefetchCucc passes the value unscaled to UiOauthManager.login, and its comment says the SDK takes seconds as stored. If the value really were in milliseconds, all three paths would be wrong. The value is not wrong. The name is. A maintainer who trusts the name might remove the * 1000 or add scaling to the CUCC call, and that would break the timeouts.

I could convert to milliseconds once at the top and pass real milliseconds down. That would make the name true, but the CUCC SDK wants seconds, so it would need a division back again. It would also change the arithmetic and risk rounding if a millisecond value were ever stored. Renaming the variable to timeoutSeconds keeps every expression exactly as it is. Each branch still converts at the point where its SDK needs it, and the existing comments already describe that. So I am renaming the local variable and the parameter in all three private methods, and updating every use inside them. That covers the switch arguments, the setOverTime call, both CtSetting expressions and the login call.

There are no edge cases in behaviour, because the values are identical before and after. Non-"CUCC"/"CTCC" operators still fall to the CMCC default branch. The methods are private, so no callers outside this class need updating, though I will still search for any other timeoutMs references in the file. The preference key stays "getPhoneInfoTimeOut", and the check prefixes "1", "2" and "3" are untouched.

A test should pin down the effective timeouts, so that any later unit confusion fails loudly. With the stored value left at the default of 8, the CMCC helper should get setOverTime(8000). CTCC should get a CtSetting of 4000, 4000 and 8000. CUCC login should receive 8. A non-default stored value, such as 5, should scale the same way.